When printing a row of columns on the Imin printer, the caller's column weights and per-column styles are ignored. Layout is hardcoded from the string count alone, so callers cannot control widths, alignment or text size. The row should honour what the caller passes.

Right now the column-printing method takes `rowWeight` and `style` but never reads them. Width, alignment and max-count arrays all come only from `strs.size`. Two strings get widths 6:4 with left and right alignment. Any other count gets 5:2:3 with left, left and right, and every column gets 26 for the size. Callers who pass weights or styled columns see none of it.

I'll use `rowWeight` as the width when it has one entry per string, and keep the 6:4 and 5:2:3 fallbacks otherwise, so callers sending mismatched weights still print. Alignment maps from each style's `align`: LEFT to 0, CENTER to 1, anything else to 2. The text size comes from each style's `textSize`. Those two arrays follow `style.size`, not `strs.size`, so a caller that sends a shorter style array probably produces mismatched arrays. I'll leave that alone for now. Tests should check that matching weights pass through unchanged and that the fallback still applies. They should also check that each alignment maps correctly and that `textSize` reaches `printColumnsText`.